The file list screen queues its "all files", "manually added" and "favorites" loading tasks on the manager's `executor` field. That field needs to be replaced by the manager's single-threaded event executor so the loads run in order with the rest of its event work, and Java callers must be able to reach it directly.

FileIndexManager is a Kotlin class that already owns two single-thread pools, eventExecutor and parseExecutor. Each uses an unbounded LinkedBlockingQueue and CallerRunsPolicy. FileListFragment is Java and still calls manager.executor.execute(...) for LoadAllTask, CreatedFilesTask and FavoriteFilesTask. I want those loads on eventExecutor so they are serialized with the other event work. Without @JvmField, Kotlin exposes eventExecutor to Java only as getEventExecutor(). Adding @JvmField lets the Java side use a plain field, the same way it already reads scanning and mAllDataListener. It is a small change and matches how the class already exposes fields to Java.

The three call sites in FileListFragment switch to eventExecutor. The "all files" branch still skips when scanning is true. The rest of the project probably needs a search for any other Java use of executor or getEventExecutor(). Some field exposure changes elsewhere, such as items in PicAlbumTipsDialog, go along with this. A useful test checks that each category (1, 2, 3) submits its task to eventExecutor and that the task's callback fires.